The hand-written Moshi adapters, including AdsProviderRequestJsonAdapter, import Moshi's internal Util under the alias JsonUtil. The rest of the code refers to that class as Util, so the alias is inconsistent. I want every adapter to use the plain Util name so they read alike and are easier to search and maintain.

This adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses the alias in one place: as the last parameter type, DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when it looks up the synthetic defaults constructor of AdsProviderRequest. The sibling adapters do the same. Some of them also import Util.missingProperty and Util.unexpectedNull directly, so one class ends up known by two names in the same file. Nothing is broken. The problem is only naming, and the alias adds nothing because no other class called Util is imported here.

I'll drop the alias and import Util plainly. Then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature, the mask and the trailing null argument stay as they are, so behaviour is unchanged. The same edit goes into every other adapter that uses the alias, and some of those files still need a look. After that, compiling the project and running the existing round-trip tests for these adapters is enough.